The key listener that drives the video player calls activity helpers whose names don't match what they do. One reads as an audio-processing check but gates key delegation while a dialog is open. The other vaguely closes the "related" panel. I want accurate names so the key handling reads correctly and nobody changes the wrong thing, with no change in behaviour.

In PlayerKeyListener, the PlayerView branch returns false, handing the key off, when activity.isAudioProcessorActive() is true. That sits right after the premium-dialog check that also returns false, and before the code that opens the controls on Enter or D-pad center. So the check is really "is some dialog in front of the player". It probably tests dialog state rather than anything about audio, which makes the current name misleading. The RecyclerView branch calls activity.hideRelatedPanel() on KEYCODE_BACK, and the log says it closes the panel. That name hides that it is the related-content panel specifically.

I'm renaming rather than adding wrappers, so only one name exists for each helper. The methods are renamed to isDialogShowing and hideRelatedContentPanel in VideoPlayerActivity, and every other caller there needs updating too. The return values and consume/delegate logic stay the same. A test should confirm that BACK on the RecyclerView still closes the panel and returns true. It should also confirm that Enter on the PlayerView is still passed on while a dialog is showing.